The ad-network callback bridges are hard to read. Each one stores its provider in a field called `p` and the app-facing listener in `listener`, and the constructor arguments are named `ap` and `l`. The listener interface is called `AdListener2`. That name says nothing about its purpose and sits next to the SDKs' own `AdListener` classes. The interface is wanted under the descriptive name `AdEventListener`, with readable field and parameter names, so the bridges can be maintained without guessing. Callback behaviour must stay exactly as it is.

Today `MoPubInterstitialListener` keeps a `MoPubInterstitialProvider p` and an `AdListener2 listener`, and every SDK callback forwards to `listener` with `p.ad`. On load it casts `p.ad` to `MoPubInterstitialAd` and sets its `adObject` before calling `onAdLoaded`. Failure passes `errorCode.toString()` and `getIntCode()`. Shown, clicked and dismissed map to `onAdShown`, `onAdClicked` and `onAdClosed`. The other bridges follow the same one-letter pattern for MoPub banners, AdMob banner, rectangle and interstitial, and Facebook interstitial. `AdListener2` also reads badly beside Google's `AdListener`, which the AdMob bridges extend.

The fix is a pure rename. `AdListener2` becomes `AdEventListener` in `ads.model`. The field `p` becomes `provider`, and the constructor parameters become `provider` and `listener`. The class comment mentioning `p.ad` changes to `provider.ad` so the documented precondition still matches the field. I considered leaving the public field name alone and renaming only the parameters. But the fields are public, and half a rename would keep the confusing `p.ad` at every call site. The rename applies to every bridge together, not to this file on its own.

Other code still needs checking. Anything outside these classes that reads `.p` on a listener, or that implements or refers to `AdListener2`, has to be updated. That probably includes the providers that construct these bridges and the app-side implementations of the interface. The load-time cast and its failure mode stay the same: if `provider.ad` is not a `MoPubInterstitialAd`, the cast fails just as before. Tests should confirm that each SDK callback still reaches the matching `AdEventListener` method with the provider's current ad. They should also check that the error message and code pass through unchanged and that `adObject` is set before `onAdLoaded` fires.